Months 10, 11 and 12 come out wrong in the Chinese date text. Each digit is read out on its own, so 12 gives something like "一二月" instead of "十二月". Both formatting paths that build the month should produce the proper Chinese month names.

Right now both month loops map every character of `month` to `CHINESE_DIGITS` one at a time. That works for single-digit months but not for two-digit ones: 12 comes out as "一二", and 10 comes out as 一 followed by whatever `CHINESE_DIGITS[0]` holds, rather than "十". Chinese writes 10 to 12 with 十 as the tens place and no spoken zero. So for a two-digit month I emit "十" for the first character, skip a trailing '0', and map any other second digit normally. That gives 十, 十一 and 十二.

This assumes `month` is never zero-padded. "05" would become "十五", so I should check what the callers pass in. I'm keeping the fix inline in both loops, since only months 10 to 12 need it and day handling already has its own length-2 branch. Tests should cover months 1, 9, 10, 11 and 12 through both methods.